The map camera class is called `Camera2`, which says nothing about its role. The "2" suffix misleads readers into hunting for a first camera. It should carry a name that says it is the world/map camera. Every user across the game flow, controllers, renderers and tests should refer to it by that name, so the code reads clearly.

The camera that `MapLoader` creates and returns from `getCamera()` is the object everything uses for screen-to-tile and world-to-screen conversions. Examples are `toTileX`, `toFloatX` and `toScreenX`, and the min/max bounds. Its name `Camera2` is unclear. I want to rename the class to `WorldCamera`. In this file, `GameFlow` holds the result of `getCamera()` in two local variables. The first is in the -101 case before `centerView`. The second is in the effect-spawn path that offsets by `toFloatX`/`toFloatY`. Both need the new type. Their behaviour doesn't change.

I'm doing a straight rename rather than adding a subclass or alias. A leftover `Camera2` would keep the confusing name alive. So I rename the class file and its constructor, then update every field, parameter, return type and local. That covers `MapLoader`, the controllers, `Actor`, the renderers, `GameObjectController`, and the `camera()` helper in `CityTest`. The existing tests should still compile and pass. Any remaining reference, including ones in files I haven't checked yet, will fail to compile, so a clean build confirms the rename is complete.